In the vibes search view, the section strip of packs and categories uses the generic section tabs adapter, so those sections do not appear as titled topic tabs. The strip should show them as titled tabs, and tapping a tab should still select that section in the presenter.

Today `setItems` in `VibesView` builds a `SectionTabsAdapter` from the section list and installs it on `binding3.pending`. Its click callback is a raw `Function1` that casts the section to `pack.SectionItem`, then calls `selectSection` with the section, its index in the list and `true`. Each call replaces the previous adapter. The packs and categories in this view are topic sections and should render as titled tabs. The generic tabs adapter does not offer that rendering, so I am switching to `VibesSectionAdapter` from `app.emoji` and setting it to mode 1, which I understand to be its titled-tab mode.

I keep the same `abcBarStyles` and the same click behaviour. With the lambda typed as a section, the cast can probably go, but I should confirm that the adapter's callback type really is `SectionItem`. I create the adapter, set the mode before attaching it, then attach it. That keeps the first bind from drawing the default mode. The index still comes from `list.indexOf`, so duplicate sections would resolve to the first match, the same as now. A test should check that the installed adapter is in mode 1 and that a tap reaches `selectSection` with the right index and `true`.